On the host "running" screen, a failed network request leaves the screen stuck. The loading spinner keeps spinning, pull-to-refresh and load-more never finish, and the user gets no message. Entering a room can also fail without any feedback. Creating a room shows the success toast even when the server returns an empty result. After a pull-to-refresh, loading more can continue from the old offset instead of starting over. A late response can also try to open the next screen after the fragment has left its activity. Every request should end cleanly and tell the user when it fails.

Every request in MyHostRunningFragment goes through a callback with onResponse and onError. Most of the onError bodies are empty. The initial load and the refresh handlers hide progressBar and call recyclerView.refreshComplete() only on success. So any failure leaves the spinner visible and the refresh header hanging, with nothing on screen to say why. The two room-entry requests also swallow their errors, so a tap seems to do nothing. The load-more handler never calls refreshComplete() on either path. That probably leaves the footer in its loading state, so the next load-more may never fire.

I'll make each onError mirror its own success path's cleanup. For the list loads that means hiding progressBar, calling refreshComplete(), and showing a short network-error toast through ToastUtil with GlobalApp.getContext(), the same helper the success paths already use. The room-entry failures get their own failure toast and no UI cleanup, since they don't drive the spinner. For load-more I'll add refreshComplete() to both branches and no toast, since a silent retry on the next scroll is less noisy than a message on every failed page. I could add one shared error handler, but each callback cleans up slightly different state, so plain calls in each handler are clearer.

In the refresh success path I'll set loadedCount back to 10 after bindData. Right now a refresh swaps in a fresh first page but leaves the counter where earlier load-mores put it. The next load-more could then skip items or ask for the wrong offset. I'm inferring that 10 is the first page size; the load-more request still needs a look to confirm how it uses loadedCount. In the create-room handler the success toast comes before the check against "[]". I'll move it inside that branch so it only shows when a room really comes back. Before building the Intent for MyHomeActivity I'll return early if getActivity() is null. startActivity on a detached fragment would crash when the response arrives after the user has left.

Tests should cover these cases. A failed initial load or refresh hides progressBar, completes the refresh, and shows a toast. A failed load-more still completes, so the next one can run. After a refresh, the next load-more uses the reset counter. An empty create-room response shows no success toast and starts no activity. A response that arrives after detach does nothing.